The StatusInfo time-stamp status decoder, and several other ASN.1 decoders, are written against JSS classes with opaque one-letter names (Z, Y, z, with methods a and b). That makes it unclear which PKIStatusInfo fields are required and which are optional. It also ties the code to names that are not the library's ordinary public API. The decoders should use the standard, descriptively named JSS template classes, and their behaviour should stay the same.

Right now StatusInfo's decoder builds a template from Z. It calls a once for the INTEGER status and b twice: once for a Y wrapping z's template, and once for BIT_STRING. Judging by the counterparts used in the related decoders, a is a required element and b an optional one, Y is a sequence-of, and z is probably the UTF8String type. PKIStatusInfo's free text is a sequence of UTF8 strings, which fits that reading. So I map Z to SequenceTemplate, a to addElement, b to addOptionalElement, Y to SequenceOfTemplate and z to UTF8String, and I fix the imports. I keep the field order and the optional markers so that seq.elementAt(1) and elementAt(2) still come back null when a field is absent, as the constructor expects.

The same mapping has to go into CertIssuerSerial, CipherContainerDecoder, AuthorityKeyIdentifier (which has tagged optional elements), FirstPart (v becomes CharacterString) and RevocationEntry (J/K become EXPLICIT/ExplicitTemplate, e becomes ANY, and a() becomes getContent()). A test should decode a StatusInfo that has only the status, and one that has free text and failure info. Both should produce the same objects as before.